The word-data class named `WordCategory` is misnamed. Each entry is really a single quiz item: a prompt, its member words and its contrast words. It is not a category in any meaningful sense. The type should be renamed to match that meaning everywhere it is used, including the loader's return type, so readers understand what the data represents.

Every word-data class builds its list in the constructor by calling entries.add(new WordCategory(prompt, members, contrasts)). The prompt can be a real category like "名词", but it can also be a marked word like "f(ace" or "cak(e". In those cases the entry is one question built around one sound, not a category of words. WordLoader.loadWords returns List<WordCategory>, so the misleading name leaks into callers. I want to rename the type to QuizItem and keep its constructor arguments and behaviour unchanged. That way each data file only needs its constructor calls edited, and none of the word arrays are touched.

I have to update every WordData subclass and WordLoader's import, return type and empty-list fallbacks. WordDataBase's entries declaration, and anything that consumes loadWords, probably need the same edit, so I still need to check them. The arrays have to stay byte-for-byte identical, including the "(" markers and the duplicated lists. A test should load a known grade and skill and confirm that the same prompts and word counts come back as before.